The detail screens (the more-detail list and the association editor) misbehave when network answers or location fixes arrive late or after the screen has closed. A late location fix can overwrite the city the user has chosen. Answers that arrive after the activity is destroyed are still applied. The section picker can act before any sections have loaded. We want late results ignored once the screen is gone, the chosen city to stay, and the tests to reproduce a slow backend.

The test base routes every app request through a local proxy by setting the http.proxyPort system property to the test server's port, and waitUntil pumps the main looper until HttpHelper's callbacks land. That only lets me test answers that come back promptly. The bugs I am fixing are about timing: callbacks that fire after the activity is paused, stopped and destroyed, and location updates that keep arriving. To pin them down I need a request that stays pending while the screen is torn down and is answered only afterwards.

I'll add a helper, answerLate, that opens a ServerSocket on a free port and points http.proxyPort at it. It runs the given step with the proxy there and always restores the real server's port in a finally block. Then it accepts each held connection, reads the headers up to the blank line, skips Content-Length bytes of body, and replies 200 with the given JSON and Connection: close. It stops once accept times out after 1000 ms with nothing new. Afterwards it idles the main looper 50 times with a 20 ms pause between, so the late callbacks are delivered to whatever remains. Using a raw socket rather than stubbing HttpHelper keeps the real client path under test. The readLine helper drops '\r' and treats end of stream as the end of the line, so a client that closes early cannot hang the loop.

The tests should show that a destroyed MoreDetailTwoActivity does not crash or update views when the answer arrives late, and that the chosen city survives further location fixes. The EditAssociationActivity test points the proxy at port 1, so the activity gets no sections, and then checks that tapping the section row opens no popup window.